The small widget's configuration screen no longer builds, because code it depends on has changed elsewhere. The widget use cases now expose subscription updates as a property rather than a getter. The subscription model it constructs now takes snake_case named arguments for the register date, the subscriber state and the subscriber id. The widget refresh call is no longer reached through the updater object. The screen should compile again and behave as before: it lists subscriptions, hides the error view when data arrives, and refreshes the chosen widget on confirm.

Today SmallWidgetConfigureActivity loads subscriptions through widgetUsesCases. It then subscribes through getSubscriptionsLiveData() and calls .h on the result, which is an unclear name for the observer hookup. On each emission it shows the list and hides the error view. It maps each entry into a SubscriptionModel with the named arguments registerDate, subStatesTypeWs and subscriberId. On confirm it calls SmallWidgetUpdater.updateWidgetContent and then returns RESULT_OK with the widget id. The same pieces have changed in the shared code, and the medium and generic configure activities are being moved to the new shapes: subscriptionsData, and register_date, sub_states_type_ws and subscriber_id. This screen has to follow.

The fix is mechanical. I switch the observation to the subscriptionsData property and keep the .h call with its lambda as is, since the observer callback itself does not change. I rename the three named arguments and leave their values, it.registerDate, it.subStatesTypeWs and it.subscriberId, alone. The other arguments and additional = it.additional stay as they are. For the refresh I import app.widget.updateWidgetContent and call it directly with the same five arguments. I drop the SmallWidgetUpdater import rather than keep a wrapper around the old object path. I should still check that the top-level function's parameter order matches the old call.

Behaviour should not change, so a test should pin the field mapping. Register date, state and subscriber id must land in the right model fields after the rename. A test should also check that confirming still triggers the widget update and sets RESULT_OK with EXTRA_APPWIDGET_ID.